The apply screen does not build against the project's current libraries. It imports MediaType, MultipartBody and RequestBody from the `unnamed` package instead of OkHttp, and it calls a loading-dialog hide method the base activity no longer provides. The screen needs to compile and keep working: closing on a successful apply, dismissing the loading indicator, and showing the result message.

ApplyActivity builds multipart upload bodies from MediaType, MultipartBody and RequestBody, but it imports them from the `unnamed` package. The real types are OkHttp's, and Retrofit-style service methods probably expect okhttp3 request bodies, so these imports have to point at okhttp3. In the apply-result callback, the activity finishes when the result succeeds and then calls hideLoadingDialog(). Sibling activities are moving to hideLoading() on BaseActivity, and FeatureActivity overrides hideLoading() as well, so this file needs the same rename to stay consistent.

I will swap the three imports and leave PictureMimeType, PictureSelector and WheelPickerDialog alone. I will replace hideLoadingDialog() with hideLoading(). The ordering stays the same: finish() on success, then hide the loader and show the toast whether or not the apply succeeded. I still need to check this file for calls that rely on those `unnamed` classes, the way SubmitActivity and FeedBackActivity used MultipartBody.e and MediaType.a. Any such calls must become the okhttp3 names, FORM and parse. A compile, plus a manual apply that checks the loader dismisses, is the practical test.